UpdateMobileDeviceAccessRule has no routine that turns its request members into a JSON body. The serializer sets the target and the `application/x-amz-json-1.1` Content-Type, but nothing writes Description, Effect, MobileDeviceAccessRuleId, Name and OrganizationId under their wire names. Without that, the service cannot get the rule update it needs. The body should hold exactly the members that are set, under those names. Unset members should be left out rather than sent as null. The effect should go out as its wire string. The output should match the other mobile-device-access operations being brought up to the same level.

Right now the serializer class for UpdateMobileDeviceAccessRule builds the request and fills in the Content-Type header as `application/x-amz-json-1.1` if it is missing. This file has no code that reads the fields of UpdateMobileDeviceAccessRuleRequest and writes them out as JSON. That is the gap. The request carries five string-like members: description, effect, mobileDeviceAccessRuleId, name and organizationId. Each needs a fixed JSON key, and the payload has to be valid JSON for the awsJson 1.1 protocol.

I'll add an internal body function that takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer with one SdkFieldDescriptor per member, all SerialKind.String with JsonSerialName keys, and registers them in an SdkObjectDescriptor. The context goes unused for now, but keeping it in the signature matches the sibling body functions being written for CreateMobileDeviceAccessRule, PutMobileDeviceAccessOverride and ListAccessControlRules. The descriptors could be hoisted into a shared object, but the siblings build them locally, and staying uniform is worth more here than skipping a few allocations. Every descriptor passed to field() inside serializeStruct has to be registered in the object descriptor.

There are two edge cases. Each member is written through `?.let`, so a null is dropped from the object rather than written as a JSON null, and a request with nothing set comes out as an empty object. Effect is an enum-like type, and it must go out as `it.value`, its wire string, not its Kotlin name. I'll put a short comment there, as the siblings do. The fields are registered in alphabetical order of their wire names. I'll need the serde imports: SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, JsonSerialName, JsonSerializer and serializeStruct.

Whether serialize() actually attaches this body through ByteArrayContent still needs a look. If it doesn't yet, that call has to be wired in, or the function does nothing. A test should serialize a fully populated request and check the exact keys and values. It should also check that a partly populated request leaves the missing keys out entirely, and that effect comes out as its wire value.